Images are currently designed for a 480-pixel screen and get scaled up on larger devices, which looks soft. Image assets and layout values should instead be authored against a 960-pixel base. That keeps pictures sharp on today's high-resolution screens and makes the pixel numbers in styles mean the new base.

Right now Graphics sets scale to baseSize / 480f. Here baseSize is the smaller of the display's width and height. Mode 2 multiplies image sizes by that scale, so any screen much larger than 480 blows the assets up. The images are to be redrawn at double resolution, so the reference has to become 960. I don't keep 480 and halve values at the call sites, because that would scatter the factor across the code. Changing the one divisor keeps every "pixels at base" value meaning the same thing. Mode 0 keeps images at their own size, so it doesn't depend on the base at all.

The class comment, and the Panel and TextStyle docs that speak of margins and rise "at 480 base", need to say 960 as well. Any hard-coded margins, rises or sizes written for 480 probably have to double, and that still needs a look. A screenshot test should confirm that images and frames come out the same on-screen size as before.